CallbackDispatcher is one class that handles many unrelated callbacks, chosen by an integer kind. Besides the app's own callbacks, it also carries library-facing code: a Media3 audio-sink error listener and a kind-3 toString plus constructor for a kotlin-reflect PackageFragment. That code is never meant to be built from this source because the real libraries are built instead. It also pulls in imports and an extra interface the class doesn't otherwise need. Leave CallbackDispatcher with only the app's own branches, and keep the library code readable somewhere outside the build.

Right now CallbackDispatcher implements Function, ResultConsumer, ResultFilter and AudioSinkListener. Beyond the app branches it has three other pieces. The first is onAudioSinkError, which always logs through FeedbackLogger. It then casts target to RealmObjectHelper and posts a RefreshParams onto the eventDispatcher's Handler, but only if that handler is not null. The second is a toString override whose only special case is kind 3: it casts target to PackageFragment and appends the keys of a computed member map obtained through WireDecoder.getComputedValue. Every other kind goes to super.toString. The third is a constructor taking a PackageFragment that always sets kind 3 and null-checks the argument.

None of these belong to the app's own callbacks. They are the Media3 MediaCodecAudioRenderer listener and the kotlin-reflect fragment printer, and both come from libraries that are built from their real sources. Keeping them here adds an interface and a set of imports whose only purpose is dead library code: AudioSinkListener, Handler, Map, RealmObjectHelper, RefreshParams, FeedbackLogger, PackageFragment and WireDecoder. I could delete the methods outright. Instead I'll move them unchanged into a separate file beside this one, named for the library branches, with a header comment saying it is out of the build. The text stays readable that way, and the approach matches how InstabugTaskHandler's library branches are being handled. That moved file won't compile as written, since it refers to kind, target and a CallbackDispatcher constructor inside another class. That's acceptable only because it never enters the build, so the header must say so plainly.

In the remaining class I drop AudioSinkListener from the implements clause and remove the imports that only those members used. I need to check that Intrinsics is still used elsewhere before touching its import, so I'll leave it in place. Once toString is gone, every instance falls back to Object's toString, including any stray kind-3 value. Kind 3 can then no longer be built through a dedicated constructor, and I'll grep for callers of CallbackDispatcher(PackageFragment) and for anything that registers this class as an AudioSinkListener. Any such caller probably belongs to library code that is also out of the build, but that still needs a look.

For tests, the class should still compile. apply, the consumer and the filter branches for the remaining kinds should behave as before; for example, the filter kind should still pass successes through unchanged. A check that CallbackDispatcher no longer implements AudioSinkListener would pin down the narrowed surface.